The tests for the recommended-video column screen each repeat the same boilerplate: build the activity with a columnId extra, wait until the recycler view's adapter has items, then cast and unwrap the pull-to-refresh view to reach the list. One shared helper already exists, but it only returns the list, so tests that also need the activity copy the whole block inline. Clean this up so every test opens a column and reaches its list the same way, keeping each test short and focused on what it checks. No behaviour should change.

Today the test class has a private static helper, list(String columnId), that builds a RecommendVideoActivity via Robolectric with a "columnId" extra, calls ServerRule.waitUntil until the R.id.recycle_view view exists and its inner RecyclerView's adapter is non-null with at least one item, and then returns that RecyclerView. The like test and the share test use it with column "108". The other three tests, for columns "601", "606" and "102", need the activity itself. They read shadowOf(activity).getNextStartedActivity() after a click. Since the helper hides the activity, each of them repeats the build-and-wait block. The same long cast, ((PullToRefreshRecyclerView) activity.findViewById(R.id.recycle_view)).getRefreshableView(), shows up twice in every wait condition and again where the list is used.

The root problem is that one helper does two jobs: it opens the screen, and it digs out the list. Callers that need only one of those results cannot reuse it. I'm splitting it. open(String columnId) builds the activity, waits for the first page, and returns the activity. list(RecommendVideoActivity) does only the cast and unwrap. The wait condition inside open can then call list(activity) instead of repeating the cast, which shortens it a lot.

Another option is to keep list(String) and add a second helper that returns the activity. That would leave two entry points doing the same build-and-wait, and the like and share tests would still go through a different path from the rest. I prefer one way to open a column, so those two tests become list(open("108")). It reads naturally, and it keeps the overload count at one, since list now takes an activity rather than a string. I'm also updating the doc comment, because the helper now returns the screen rather than the list.

A few things need care. The wait lambda captures the activity, which is effectively final, so calling the static list(activity) from inside it is fine. The first check, findViewById(R.id.recycle_view) != null, has to stay ahead of any list(activity) call, because list casts and dereferences the view without a null check. The && short-circuit gives that ordering. list(activity) is evaluated twice per poll, once for the null check and once for the count. That costs nothing and mirrors the old shape. The question-column test still adds its kept "columns" and "news" entries before calling open("606"), so the data is in place before the activity loads.

In the short-video test, list(activity) is called once after open and stored in a local. That local feeds Screens.row(list, 0) and then list.getLayoutManager().findViewByPosition(0).performClick(), the same as before. No other file needs touching, since every helper involved is private to this class.

This is a pure refactor, so the tests themselves pin down the behaviour. Each one should still wait for a non-empty first page and click row 0. The news column should still start NewDetailActivity with COLUMNID "102". The question column should still start QuestionDetailActivity. The like test should still see "11" after the click, and the share test should still see one kept share. If all of those pass unchanged, the restructuring kept the semantics.